Cancelling the coroutine that runs a passkey sign-in or registration does not propagate. The broad exception handler swallows the cancellation and returns a browser fallback or a registration failure. Cancellation should pass through unchanged, so cancelled work stops instead of producing a bogus outcome.

In PasskeyBridge, both signIn and the registration function are suspend functions. Each ends with a catch of Exception, which maps anything left over to FallbackToBrowser("Native passkey unavailable") or to RegistrationFailed("Could not save the passkey. Try again."). CancellationException is a subclass of Exception. So when the caller's scope is cancelled mid-suspension, the cancellation gets turned into an ordinary outcome. The caller then likely acts on it, opening a browser or showing an error, even though the work was cancelled. That breaks structured concurrency.

The fix is to catch CancellationException and rethrow it just before each generic Exception catch. That keeps the existing fallback mapping for real errors without listing them all out. I import it from kotlin.coroutines.cancellation. The specific catches above it, such as the one for f1.c_2, stay as they are. A test should cancel the caller during the suspended call and assert that cancellation propagates rather than returning an outcome. It should also check that other exceptions still produce the same fallback results.